When a personal or public list is played from the 3OnAir radio menu, the player does not show that list's songs, and skipping forward does not move through them. Users expect such a list to behave like a playlist: the current and next song are shown, and skip advances through the list.

Today, when a radio item is selected and its page is not the info page, the method only handles RL_PLAY and RL_PLAY_INDIRECT. In those cases it hands radioView the whole data list with the selected item. Nothing looks at rlType, so a personal or public remote list is treated like any radio stream. Its songs are never fetched, and current/next stay unknown. I'll check rlType first. For RLTYPE_PERSONAL or RLTYPE_PUBLIC, I'll ask midlet.mlibrary.radio_getSongsInRemotePlaylist for the item's songs. I'm checking it ahead of the page-select branch because such a list probably also has a play page-select, and it would otherwise fall into plain setList.

RemotePlaylist's status-polling timer has to ignore anything that isn't one of these lists, so that ordinary stations are not polled. That timer reads midlet.radioview.playable and assumes it is set whenever a player is open, which I should confirm. A test should open "Top 3" under Top Lists and pin the current and next song. It should then press right and check that both advance.